The ad-manager class has several small bits of clutter. It copies values into temporary locals before using them once, repeats the same `isShowAdd` check in an else-if, combines two booleans with a bitwise `|`, and wraps an identity comparison in needless parentheses. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the exit path, `isShowAdd(context)` is checked and then checked again in an `else if` that can only be reached when the first call returned true. So a plain `else` says the same thing without a second call, assuming `isShowAdd` gives the same answer twice, which I should still confirm. In `goToDownload`, the code pulls `DownloadService.threadcache` into a local map and keeps two booleans. It then joins them with the non-short-circuit `|`. Using `||` and testing network availability first means the `threadcache.containsKey(url)` lookup is skipped when there is no network. That is harmless, since both outcomes just return. The local `Map` and the `MyThread` type reference then go away, so I should check whether those imports are still used elsewhere in the file.

The loop that fills `introduction_images` can assign `array.getString(j)` directly, and `isViewFromObject` can drop the redundant parentheses. I'm doing the same kind of tidy-up across sibling classes. A test should confirm that the download guard still returns early when offline or when the URL is already being downloaded, and that exit behaviour still follows `isShowAdd`.